The runnable that loads customer-service contacts for the JDZ_KhfwXiNan page has the meaningless name ContactLoader2. It should get a name that says what it loads and for which page, so readers can find and understand it. Behaviour must stay exactly the same.

Today the page sets up a fresh items list and looks up the ListView. It then hands a ContactLoader2, built with the page and a null handler, to XNUserInfoManager's prepare. The result runs on the shared executor. Nothing in the name says that this runnable loads the service contact list for JDZ_KhfwXiNan, or why it has a "2". I am renaming the class to KhfwServiceContactLoader. That matches the page's Khfw naming and the KhfwServiceContactAdapter already imported next to it. I am not merging it into the adapter or the page, because this is only a naming fix.

The class itself moves with the rename, and its private and public constructors are renamed too. The public constructor still takes a KhfwHandler and still ignores it. This page only needs its import and the one construction site updated. Other references to ContactLoader2 probably exist elsewhere and still need a search. A build check, plus confirming the list still fills the same way, is enough testing.